The Compose replay lambdas in app.ui.compose, PairForwardingLambda among them, still implement the project's own functions.BiAction. They take functions.Action callbacks and return core.Done.INSTANCE. Compose and the code it calls expect the standard Kotlin function types: Function2 for the lambda itself, Function0 for zero-argument callbacks, and kotlin.Unit as the result. These classes should use those standard types so they plug in without adapters. Their behaviour must stay as it is: each captures its arguments, forwards them unchanged, and forces bit 0 of the change flags.

PairForwardingLambda stores a header, a footer, two callbacks (onClick and onLongClick), a weight, a modifier, a style and a changed int. Its invoke method casts the second argument to Integer and calls getClass on it, so a null or wrong-typed value fails there. It then computes flags with recompose.ChangeFlags.update(this.changed | 1) and calls com.stripe.android.paymentsheet.ui.b_2.j with the stored values, the composer and those flags. The only problem is the types. The class implements functions.BiAction, the callbacks are typed functions.Action, and the method returns core.Done.INSTANCE, none of which is the standard Kotlin function machinery.

I am switching the interface to kotlin.jvm.functions.Function2, the callback fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. I am not wrapping Action in Function0 adapters, because that would add allocations and indirection for no gain. While I'm in invoke, I'll drop the local copies of onClick, onLongClick, modifier and style and pass the fields directly. This is behaviour-neutral since the fields are final. The same conversion applies across the sibling lambdas (ModifierForwardingLambda, TogglingForwardingLambda, TextForwardingLambda, ListForwardingLambda, WideForwardingLambda). functions.Listener stays where it is used.

Every construction site still needs a look, because callers must now pass Function0 values. b_2.j's parameter types probably need to accept Function0 too. A test should check three things: invoke forwards the exact captured objects, the flags equal update(changed | 1) (for example, changed 6 gives update(7)), and the result is kotlin.Unit.INSTANCE. It should also confirm that a null second argument still fails at the cast check.